The apply-patch dialog still uses the old assertion helpers and the generic collection helper. Elsewhere in the codebase, argument checks are moving to the shared precondition style. The dialog's IO failure is also reported through the generic error path rather than as an IO error. It should follow the same conventions so that checks and error reporting behave the same way across dialogs.

ApplyPatchDialog validates its constructor arguments with AssertUtil.notNull and casts the returned values into patchReader and parentWindow. It does not null-check patchConverter, although setSelectedPatches needs it. setSelectedPatches rejects a null or empty list through AssertUtil.isTrue. It then adds the selected tree paths into selectedItems via CollectionUtil.addAll. When reading the patch fails with an IOException, it calls Errors.report and returns. Other classes such as AlertPanel are being moved to Preconditions.checkNotNull and checkTrue, so this class should match them.

The swap keeps the semantics: checkNotNull returns its argument, so the casts still work, and checkTrue takes the same boolean condition. I am leaving the patchConverter behaviour alone. CollectionUtil.addAll only wraps a plain addAll, so calling selectedItems.addAll directly with the result of TreeUtil.toPathSet is clearer, assuming selectedItems is a Collection. For the IOException, the specific reportIoError on Errors fits the "file not found or not readable" case better, and it still takes the exception and parentWindow. I need to confirm that reportIoError exists with that signature. A test should pin down three things: null reader or window still throws, an empty list is still rejected, and the selected items cover every patch path.